The create-video binding class calls into the data-binding library through short, unclear names: a type `ViewDataBinding.a_2`, a component type `b.l.d_2`, a tag id under `b.l.a.a_2`, and methods `a`, `d`, `e` and `f`. The single name `a` means several unrelated things. This makes the class hard to read and hard to match against the `androidx.databinding` API the project depends on. I want this binding, and its sibling bindings, written against the library's real public names, including a `DataBindingComponent` constructor parameter. Behaviour must stay exactly as it is: same dirty bits, same property ids, same views updated.

Right now `CreateVideoBinding` takes a `b.l.d_2` component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, where `sIncludes` is a null `ViewDataBinding.a_2`. It tags the root with `b.l.a.a_2.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x20 and calls `f()`. `d()` reports whether any flags are set. Each setter ORs in its own bit, calls `a(n)` with a property id, then calls `super.f()`. The no-argument `a()` copies and clears the flags under the lock and pushes the values to the views. Inside it, `a(progressVisibility)` and the two similar calls turn the boxed `Integer` values into ints.

The problem is that `a` is overloaded across four jobs: mapping bindings, notifying a property change, executing bindings, and unboxing. `e`, `d` and `f` carry no meaning either. Anyone reading the comments has to translate "a()" into "the pass that applies dirty values" by hand. I want the names to match the library's real ones: `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `safeUnbox`.

I could leave the short names and add readable wrappers that forward to them, but that fails for the overrides. `@Override public void e()` only compiles if the base class declares `e`. Dispatch from the library's rebind machinery depends on the base and the subclass agreeing on the method name. So the methods have to be renamed in place, and the base `FeedBinding` probably needs the same look so that `executeBindings`, `invalidateAll` and `hasPendingBindings` really override something. The same holds for `DashBinding`, `ActivityDashBinding` and `RowDashlistadapterTrendingBinding`, which use the same short names. In `ActivityDashBinding`, the included navigation binding's `e()` becomes `invalidateAll()`, and the `IncludedLayouts` fields `a`, `b` and `c` become `layouts`, `indexes` and `layoutIds`. I'll also update the Javadoc and inline comments that mention `a()`, so they name `executeBindings()` instead.

The rename must not touch any of the numbers. The array size stays 9, and the slot casts in the private constructor stay as they are. The full-rebind bit stays 0x20, and each mask still pairs a variable's bit with 0x20: 0x21, 0x22 and 0x24. The property ids passed to notification stay 3, 16, 21, 19 and 8, because they have to match the generated id table. Each setter still calls `super.requestRebind()` after notifying, in the same order as before. The unboxing calls keep their argument, so a null `Integer` probably still comes out as 0, as the library's `safeUnbox` does. I won't change that behaviour here.

The edge I care about most is overload resolution. Once `a(int)` becomes `notifyPropertyChanged(int)` and `a(Integer)` becomes `safeUnbox(Integer)`, each call has to land on the right library method. A stray leftover `a(...)` call would fail to compile rather than misbehave quietly, which is what I want. Because the rename spans several files, I'll also check that no other binding, or the mapper that creates these bindings, still refers to the old component type.

A test should inflate the layout and check a few things. The root's `dataBinding` tag points at the binding. `hasPendingBindings()` is true right after construction and false after pending bindings run. Setting each visibility variable, then running the bindings, updates only the views tied to that variable. Each setter also fires a property-change notification with its original id, so the ids 3, 16, 21, 19 and 8 stay fixed.